The story screens' fixed-speed motion object is named as if it were a clock, but it is a duration scale held at normal speed. Rename it so the name says what it is, and update every place that uses it. Animation behaviour must stay exactly the same.

Today StoryRise's visibility effect, StoryWrongAlert's closing effect and gameDetailProceed all run their animations inside withContext(StoryMotionClock). That object implements MotionDurationScale with a factor of 1f, so every duration keeps its specified length. The "Clock" name suggests a frame clock, and that is misleading: a reader could expect it to drive frames rather than only pin the scale. I rename the object to StoryMotionScale, which matches the MotionDurationScale interface it implements.

This is a pure rename. I keep the object and the withContext pattern instead of adding a wrapper helper, so the call sites stay readable and the diff stays small. Every reference has to move at the same time, including the declaration file and gameDetailProceed's motionScope launch. I still need to search for remaining uses in files I haven't touched. No behaviour changes, so a test only needs to confirm that things compile and that the existing animation tests still pass at normal durations.